The sign-in preferences store is hard to read and its annotations point nowhere. The @GuardedBy annotations name "sLk" and "mLk", which are not fields of the class, so the lock documentation and any checker relying on it are wrong. The code also carries throwaway locals, a parameter called "str", and a bare 0 for the preferences mode. I want the class readable and the lock annotations naming the real lock fields, with no change in behaviour.

SignInStore holds a static instanceLock guarding the shared instance and a per-object lock guarding prefs. The @GuardedBy strings say "sLk" and "mLk", but the fields are called instanceLock and lock. So the annotations document nothing, and a static checker would flag or ignore them. The fix is to name the real fields. I prefer that to renaming the fields to match the strings, because instanceLock and lock already say what they are and may be used elsewhere.

The rest is cleanup that must not change behaviour. In getInstance I keep the Objects.requireNonNull call ahead of instanceLock.lock(), so a null context still fails without taking the lock. I stop keeping its return value, since context is already that reference. The lock-then-try shape stays as it is: unlock before return, and unlock again in the catch before rethrowing. The redundant copies of the new ReentrantLock go away, and the copy of instance is renamed store. The constructor and static initializer assign directly. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference file and mode are unchanged. getString's parameter becomes key, and it still returns null for an absent key.

Nearby handlers in the same effort get the same kind of local renaming. A test should check that getInstance returns the same object on repeated calls and builds its preferences from the application context. It should also check that a null context throws NullPointerException with "null reference", and that getString returns null for a missing key.